When a TeamCity change, build or user that is referred to no longer exists on the server (for example a deleted user), the TeamCity client treats the answer like any other failure and reports an error. Because of this, a change whose author was removed from TeamCity gets logged as an error retrieving the user, when it should be recognised as "no such user". Lookups of a single change, build or user should return nothing when the server says the thing is not there. Other failed answers should still be errors.

Right now every REST call in TeamcityHttpClient goes through one private inline get, which opens the connection, reads responseCode, and throws an IOException naming the status and URL for anything outside 200..299. getChange, getBuild and getUser are already declared to return nullable types, but they can never actually return null. A 404 for a missing user surfaces as an exception, and the caller probably turns it into TEAMCITY_ERROR_RETRIEVING_USER even though nothing actually went wrong with the server.

My plan is to make the core reader nullable: a find that returns null on exactly 404 and keeps throwing on every other non-2xx status. The existing get then becomes a thin wrapper that calls find and throws an IOException with "HTTP 404 from" plus the URL when the result is null. That way list endpoints like the Changes query and the build-type calls keep their non-null contract and still fail loudly. I'm not catching the IOException inside the single-item methods, because that would hide 500s and auth failures as "not found". Only the lookups whose signatures already promise null switch to find: both getChange overloads that fetch by id or href, getBuild, and getUser. The KDoc on the reader needs updating to describe the 404 case.

For tests, the fake server needs a user id that answers 404, so getUser returns null, and another id that answers some other error, so getUser still throws IOException. The pulling scenario should then show one change whose user is missing, recorded as TEAMCITY_NO_USER, and another change that still produces TEAMCITY_ERROR_RETRIEVING_USER. Adding that change moves the expected last change id and the getChangesSince lists to include 106. How the puller maps a null user to TEAMCITY_NO_USER still needs a look.